Calls into the AppUtils helpers in the app's UI classes are full of redundant casts, such as (Context) on an activity and (View) on a findViewById result. Remove them so the calls read plainly, and drop any imports that become unused, with no change in behaviour.

In ShareLocationListener, the call to AppUtils.applyLineColor casts actionSheet.activity to Context and casts the result of messageGroup.findViewById(R.id.viewLine) to View. Both casts add nothing. An activity already is a Context, and findViewById already gives back something a View parameter accepts. The only reason the file imports android.content.Context is that cast. The same casts appear across MainActivity, WifiScanFragment, SavedPasswordsFragment and DialogWifiAuto, so I am cleaning them up everywhere, not in just this one place.

I am dropping the casts instead of changing AppUtils's signatures, because the helpers already take a Context and a View. One edge case needs care: if a helper had an overload, a cast could be what picks between them. I should check AppUtils for overloads of applyLineColor and similar methods before I remove anything. Once the cast is gone, the Context import in this file is unused and should go, and the same holds for unused View imports elsewhere. No test needs to change. A clean compile with the same rendered colours is enough.